The public and private constructors, getters and setters of the configuration object classes, such as CFGNameIdentifierValue, have no Javadoc. Generated API docs and IDE hovers show nothing for them. Each one should carry a short, consistent description so the API reads uniformly.

Right now CFGNameIdentifierValue has a copy constructor that copies m_type and m_value from another instance. It also has a private constructor that builds the object from an Element, reading m_value through XMLUtil.getAttributeNS with ATTR_VALUE. Then there are plain accessors for type and value. None of these carry a doc comment. The sibling classes have the same gap, among them CFGPublicPage, CFGBasicAuthBase, CFGNameIdentifierFormat, CFGStatusAuthPlugin, CFGUIBranding and others. Since they all follow one pattern, I want one wording everywhere rather than hand-tuned prose per class.

So I use fixed phrasing. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Accessors get "Retrieves/Sets the X setting," with X as the field name split into words. The comments are documentation only, so behaviour stays the same and no test is needed beyond a compile and a Javadoc build. The other config classes in the same family probably need the same treatment and still need a look.